When the headless Robolectric run dumps what is on screen, the main screen shows up almost empty. Its labels are drawn through GL, which renders nothing in this environment. I want those texts listed in the dump, marked as coming from GL. I also want an opt-in way to see the app's Android log on standard output, because without it failures are hard to diagnose.

The screen dump in AppRun collects texts from the regular view hierarchy. The main fragment draws its content through a GL view, and under Robolectric GL produces no pixels and no views, so those texts never appear. The texts still exist as display objects in the pixi stage that the GL view holds. So instead of trying to render, I walk `window.glView.stage` and gather the text of every visible `TextField` whose text is not blank. I recurse into `DisplayObjectContainer` children and skip any subtree that is not visible. Each text is printed with a "(GL)" suffix to tell it apart from view texts. I iterate over a copy of the children list in case the stage changes during the walk.

Finding the window takes some guarding. The activity may not be a `FragmentActivity`. The `MainFragment` may be missing or not added yet. Reading `win` may throw before it is initialised, so I wrap that access in runCatching. I only walk the stage when `isGlActive` is true. Separately, if the `app.log` property is set, I point `ShadowLog.stream` at System.out during setup. A useful check is that a known label on the main screen appears with the GL marker.